The main screen spells out every intent action and preference key as a hand-typed string literal: the update service's broadcast and command actions, the saved view mode and position, and the keys for temperature unit, sort settings and update policy. The service and settings code already define these names. A typo, or a rename on one side, would silently break refreshing, progress broadcasts or preference handling with no compile error. The main screen should use the same names the service and settings code use. Behaviour should stay exactly as it is, including previously saved view state.

Right now `MainView` uses raw strings in several places. It starts `UpdateService` with actions like "com.dorrezo.moxiworld.UpdateService.ACTION_UPDATE_ALL", "…ACTION_UPDATE_RID" and "…ACTION_UPDATE_EXPIRED". It registers its receiver for "com.dorrezo.moxiworld.UPDATE_SERVICE_STARTED", "…FINISHED", "…ITEM_UPDATED" and "…CONNECTION_FAILED", and it compares against the connection-failed string again in the receiver. It reads and writes the "viewMode" and "cursorPosition" preferences where it restores the saved view, in `onPause` and in `onSharedPreferenceChanged`. In that listener it also matches the keys "temperatureUnit", "sortBy", "sortOrder" and "updatePolicy". Each of these strings must agree exactly with a counterpart elsewhere, and the compiler cannot check that.

The fix is to reference the constants owned by the other side: the action names on `UpdateService`, and the preference keys on `Settings`. I don't plan to add private constants inside `MainView`. That would only move the duplication into this file. The service is the one that defines what actions it accepts and broadcasts, and `Settings` already owns helpers like `isCelsius` and `isAutomaticUpdates`, so the keys belong with it.

The main risk is a change in values, not in structure. Before switching, I need to confirm that `UpdateService.ACTION_UPDATE_ALL`, `ACTION_UPDATE_RID`, `ACTION_UPDATE_EXPIRED` and the four `ACTION_UPDATE_SERVICE_*` constants hold exactly the strings used here today. If they don't, the service's action dispatch or its broadcasts would stop matching. The broadcast actions have a different prefix shape from the command actions, with no "UpdateService." segment, so I should check each one individually. The same applies to `Settings.PREF_SAVED_VIEW_MODE` and `PREF_SAVED_POSITION`. If those differ from "viewMode" and "cursorPosition", users upgrading would lose their saved mode and position and fall back to the list view with no selection. That is harmless but still a visible change. `PREF_TEMP_UNIT`, `PREF_SORT_BY`, `PREF_SORT_ORDER` and `PREF_UPDATE_POLICY` must match the keys in the preferences XML, or the change listener will never fire for them. I still need to look at that file.

The constants need to be accessible from `MainView`, meaning public or package-visible static finals. They should also be compile-time constants. `Intent.ACTION_TIME_TICK` stays as it is, since it is already a framework constant. The `"_id"` extra key is outside the scope of this task, so I'm leaving it alone. While I'm in `onPause`, the long comparison line gets rewrapped, but its logic stays the same: preferences are written only when the stored mode or position differs from the current one.

Nothing else in this file needs to change. Other activities or receivers in the project may still use literal copies of these strings. Those are probably worth converting the same way later, but they don't block this change because the values are intended to be identical.

For tests, the useful thing to pin down is the string values themselves. A small check should assert that each `UpdateService` action constant and each `Settings` key equals the literal that was previously in use. That guards both the intent routing and compatibility with existing stored preferences. Beyond that, a manual or instrumented check should confirm a few behaviours. "Refresh all" and per-city refresh still reach the service. The progress and connection-failed broadcasts are still received. Changing the sort order while in detail view still resets the saved mode to list with position 0. Toggling the temperature unit still refreshes the rows.